The task doc item and its sibling classes mark their non-null fields and getters with a `@NeverNull` annotation that the rest of the Android tooling does not recognise. This means lint and Kotlin callers get no nullability information. These should carry the standard AndroidX non-null annotation instead, so that the nullability contracts are actually seen and checked by tools and callers.

Today `TaskActiveDoc` puts `@NeverNull` on `taskId`, `getTaskId`, `getArchiveType` and `getId`, and nothing in the file imports that annotation. That points to `@NeverNull` probably not being a known annotation at all. If so, it either breaks compilation or, at best, says nothing to lint or to Kotlin's platform-type inference. I could define a local `NeverNull` type, but that would still be invisible to the tooling. Switching to `androidx.annotation.NonNull` gets the contract recognised without any behaviour change, so I swap each use and add the import. The class's doc comment says both flags start false and nothing here sets them. That does not change.

The same swap has to happen across the related classes: `DocItemBase`, `ArchivedDocItem`, `StatusLabel`, `ViewUpDocAction`, `OcrEngine` and `ObserverRegistry`. `ViewUpDocAction` also needs its `@SourceMap` replaced by `kotlin.jvm.internal.SourceDebugExtension`, with the same string. There are no runtime effects. The main check is that the module compiles and that lint or Kotlin callers now see `getTaskId` and `getId` as non-null.